The loading dialog's spinner animator has a stray numbered name, `rotation1`, even though it is the only animator in the method. The suffix suggests a second animator exists and makes readers look for it. Give it a plain name that matches what it does, with no change in behaviour.

In LoadingDialogUtils, the dialog's spinner is a single ObjectAnimator named `rotation1`. It rotates the progress ImageView from 0 to 359 degrees, repeats forever with a LinearInterpolator, and takes 5000 ms per turn. An OnAttachStateChangeListener starts it when the view attaches to the window and cancels it when the view detaches. No other animator lives in this method, so the trailing "1" is noise. It reads like a leftover from an earlier version that had several animators, and it invites a search for a sibling that does not exist.

I'll rename it to `rotation` everywhere it appears in the method: the declaration, the three setup calls, and the two calls inside the anonymous listener. The variable stays `final` so the inner class can still capture it. This is a local, so nothing outside the method depends on the name. Behaviour is untouched, so there is nothing new to test. Checking that the dialog still compiles and still spins while shown is enough.